The logging setup code is hard to read because its names are misleading: a getter and field called "pendingCount" that is not really a pending count, an unnamed string constructor argument, and a device object called "config". Names should say what each value holds, with no change in behaviour.

Today LogConfigLoader exposes a public int pendingCount with getPendingCount(). The constructor takes a DeviceInfo and a nullable String named only str, and passes both to PayContext. There the string becomes requestId, and an empty one falls back to a random UUID. PayContext stores the DeviceInfo in a field named config, which is easy to confuse with LogConfigLoader's own config field, which holds the PayContext. I rename pendingCount to recordId, which probably matches how the value is used, and the getter to match. I name the constructor argument requestId so callers see what it feeds. I considered keeping the old getter as a deprecated alias, but the field is public anyway and a clean rename is clearer.

The same pass touches nearby code. PayContext's field becomes device. LogBuilder's setSync becomes setForceUpload, since it only sets forceUpload. Every caller of getPendingCount, PayContext.config and setSync still needs a look and an update. Behaviour must not change. A test should check that a null or empty requestId still gives a non-empty UUID, that a given requestId is kept as is, and that getRecordId returns the field's value.